In the search selection dialog, the Eleccion field sets its cursor from the bare number 1. Nobody reading the code can tell which cursor that is, or whether it is even the one meant for a text field. The field should plainly ask for the usual text-entry cursor so its look is clear and dependable.

Eleccion's cursor comes from SWTResourceManager.getCursor(1). A literal 1 names no cursor. Whatever it maps to depends on SWT's numbering, and a reader can't tell whether the intent was a text caret or something else. For a field the user types into, the natural cursor is the I-beam, and SWT has a named constant for it, SWT.CURSOR_IBEAM. I'll pass that constant into the same SWTResourceManager.getCursor call so caching stays as it is. I don't know offhand whether 1 is the I-beam's value. If it isn't, the cursor the user sees will change, and I think that's the right outcome for a text field.

The key listener on Eleccion is untouched. Other dialogs in the project are being tidied at the same time, but nothing in them affects this line. It's worth checking other getCursor calls for bare numbers. A test can't really cover cursor appearance, so checking by eye that the I-beam shows over the field is enough.